The package screen code uses terse or numbered names such as `at`, `packages2`, `items1` and `i`. These hide what each value is and make the refresh handler and the list adapter harder to read. The names should say what they hold, with no change in behaviour.

In `PackageRefreshHandler.handleMessage`, the hosting `ShowPackageActivity` is held in a local called `at`. The handler casts `view.context` to that activity, and if it is non-null it reads the package list, looks up the category for `view.showPackage`'s theme, updates the first match and passes the list back through `setPackages`. The name `at` gives no hint that it is the activity, so I am renaming it to `activity`. This is a pure rename. The cast, the null check and the first-match loop stay exactly as they are. The cast still throws if the context is some other type, and the existing comment already says so.

The same cleanup reaches the related classes. `ShowPackageActivity.setPackages` takes `packages` and assigns it with `this.packages`. `PackageListAdapter` uses `items` with `this.items`, and `position` and `parent` replace `i` and `viewGroup` in `getView`, `getItem` and `getItemId`. Every use of `i` has to move to `position`, the background parity check included, or it will not compile. Nothing new needs a test, but the existing row-colour and item lookup behaviour should stay the same.